The shelving logic reads a per-position "times" value out of query result rows and fails with a ClassCastException whenever the database driver returns that column as anything other than Long. It should accept whatever numeric type the driver produces, so it keeps working across column types and drivers.

The loop in ShelvedMgrImpl walks the query rows and builds a map from poseid to times. Poseid is already tolerant: it goes through toString and Long.valueOf, so any numeric type parses. Times, though, is cast straight to Long. Drivers map column types to different Java classes (Integer, BigDecimal, BigInteger), so the cast fails on any of those. The matching DAO method that reads maxtimes has the same fragility with its BigDecimal cast and needs the same treatment.

The fix is to cast to Number and call longValue(). I prefer this to the toString-and-parse route used for poseid because a BigDecimal can come back as "3.00" or in exponent form, which Long.valueOf rejects. A null times, which the Long cast lets through, would now throw a NullPointerException. That case needs a separate look. A later row with the same poseid still overwrites an earlier one. A test should run the method against the real test database and assert the returned map holds the right long per poseid, whatever type the column maps to.